The shared group-saving helper should not know about the navigation drawer or the collection picker. Today its success handler reaches into Home and CollectionPickerActivity to decide whether to reload the sidebar. Callers should decide what happens after a save, with the picker's behaviour kept as it is.

Right now the onSuccess handler in Helpers.saveGroupChanges reads Home.mNavigationDrawerFragment. If the drawer is added, and CollectionPickerActivity.mCollectionPickerAdapter is non-null and its mGroups is the same list instance that was saved, it calls loadSidebar. That identity check is an indirect way of asking "was this save made by the picker?" It ties the helper to two screens and breaks quietly if the list reference ever changes. The caller already knows the answer, so I'll give the helper a Runnable parameter and run it on success when it isn't null.

CollectionPickerAdapter.saveGroupChanges passes a Runnable that reloads an open, added drawer. The drawer still needs the reload, or its next save would drop the picker's groups. CollectionsAdapter passes null, so its behaviour stays the same: with the old identity check its saves probably never triggered a reload. Any other callers of the helper still need a look. A test should check two things: a save from the picker reloads an attached drawer, and a save from the drawer's own adapter does not.